The static field on GameState that holds the shared GameTextures instance is named uiManager. It is not a UI manager at all; it holds texture regions like the loading background and letter guides. It should be renamed so that readers of the code and tests are not misled about what it holds.

Right now GameState.uiManager is assigned a new GameTextures in initResources. From there, everything reads texture regions through it: the loading screen's loadingBackground and loadingLogo, the guide and type arrays for letters and numbers, the bottom tiles, and imageLetters. The name suggests something that manages UI, which is misleading. What the field actually holds is the texture set, so I'm renaming it to textures to match its type. I'd rather do the rename than wrap it in some new accessor, because the field is accessed directly everywhere and another layer of indirection buys nothing.

This is a mechanical rename, so behaviour shouldn't change. I need to update every reference: the activity's initialisation, FadeTransition.buildScreens, ShowTransitionTask's setTransitionListener call, and the tests (LaunchTest, MenuTest, GuidedTest, FreestyleTest, TracingRulesTest, BackKeyTest). Other files probably reference it too, so I'll search the project for any remaining uiManager uses. The existing assertSame checks on texture regions are enough to pin this down: they should pass unchanged once they use the new name.